Several screen UI tests (Sefaz key lookup, reports, NF Goiana sync, categories) close their test database in a teardown hook while the composed screen may still be running. This can make teardown crash or flake. The suites should tear down cleanly and reliably.

Each of these test classes closes `db` in an `@After` method. In JUnit, rules such as the compose rule wrap `@Before` and `@After`. So the screen's composition, and the `ShoppingViewModel` work it started against `repository`, are probably still alive when `db.close()` runs. Any query that lands after that point hits a closed database. That is a plausible source of teardown failures unrelated to what each test checks. I will drop the `@After` close and the now unused `org.junit.After` import in all four classes together, so they stay consistent.

The alternative is to keep closing the database but order it outside the compose rule, through a dedicated rule or `RuleChain`. That adds machinery to every class. I still need to check how `db` is built. If it is in-memory per test, leaving it unclosed costs little. If it is file-backed, I should revisit this. Every test's assertions stay unchanged. The check is that the four classes pass repeatedly without closed-database errors at teardown.